The push handlers in the mini-app code compare incoming push URIs against bare numeric literals such as 1040000 and 1040002. Readers can't tell what these values mean, and the same number is repeated across classes. The URI checks should read by name, share one source of truth, and keep their current behaviour.

MiniAppObserver.onPush returns early unless the uri equals 1040000. MiniAppPushManager.onPush switches on 1040000 and 1040002 to decode a Message. Nothing ties these literals together, so anyone changing or auditing push routing has to guess what each number is. It's also easy for the two classes to drift apart. I'll point both handlers at named constants in a SecPackType class in the net package, next to PushService. That class probably needs to be created or extended. kSecPackTypeDevExtMessagePush takes 1040000 and kSecPackTypeDevExtMessageSystem takes 1040002.

Because MiniAppPushManager uses these values as switch case labels, they must be compile-time int constants (static final int), not an enum or fields set at runtime. The values have to stay exactly the same, or pushes get silently dropped. A small test could assert both constant values. It should also check that the observer still ignores every uri except the push one, and that the manager handles both.